The Criteria calls in the AD user list view search pass the comparison operator as the bare number 12. A reader cannot tell what kind of match this is. The search behaviour should stay the same, but the operator should be clear, in line with the readability cleanup happening across the other list view handlers.

When a search value is present, ADUserListViewDataHandler builds two case-insensitive Criteria: one on ADUser.DISPLAY_NAME and one on ADUser.EMAIL_ADDR. It ORs them together and sets the result on the select query. The comparator for both is the literal 12. The matching handlers elsewhere (remote office, group list) use 12 the same way, and they are moving to the named constant QueryConstants.STARTS_WITH. So 12 here is the starts-with comparison. I want to use that same name so a reader can see it is a prefix match.

I will import QueryConstants and replace both 12s with STARTS_WITH. I will leave the false case-sensitivity argument and the OR structure alone. Behaviour only stays the same if STARTS_WITH really equals 12, so that value is what a test should pin down. It should also check that a prefix of either the display name or the email still finds the user, ignoring case. Other literal comparators in this file, if any, still need a look.